Removing one item from the wishlist also drops a second, unrelated entry from the list on screen, or crashes when the item is the last one. Clearing the wishlist leaves the listed items behind. Removing or clearing should affect exactly the intended items, in storage and on screen.

When the delete icon on a wishlist row is tapped, the adapter calls ShoppingCartHelper.removeWishlistImageUri(pro), resets the product's fav flag and decrements the counts. It then also calls mWishlistImageUri.remove(position). The adapter's list is probably the same list the helper hands out, so the helper has already taken the item out. The second remove then drops the next entry, or throws an index error when the last row is deleted. The fix is to drop that extra remove and keep only the notify. Keeping the local remove and changing the helper instead would break any other callers of the helper. The clear-all path in WishlistActivity wipes the stored favorites and the pref count but leaves the helper's in-memory list intact, which probably explains the stale rows. I plan to clear that list too through the helper's clearcart method. I still need to check that clearcart touches only that list and not the cart.

Tests should cover three cases. Deleting the first of two items must leave the second visible. Deleting the last remaining item must not crash. After clear-all, the layout should be empty and both the pref and stored favorites counts should be zero.